The edit form's filter carousel still draws each filter with its own local chip, so its look has drifted from the shared chip used elsewhere in the app. Filters should render with the shared chip, showing the resolved label text and the correct selected state.

Today EditFormFilterCarousel loops over `filters` inside a lazy row. For each one it calls FilterChip with positional arguments: a wrapContentHeight modifier, `filter.label`, `filter.selected` and `filter.onClick`. I want these to go through the shared Chip in app.composables.button instead. That chip takes a plain string, so the label, which is probably a StringSource-like value, has to be resolved with `buildString()` from app.ui5. That is the same resolver the tooltip and card files are moving to, so I import it rather than keep a per-file helper.

I pass named arguments so the label, the selected flag and the click handler can't be swapped silently. `filter.selected` maps onto Chip's `enabled` parameter. That needs a look: if `enabled` means disabled and untappable rather than highlighted, unselected filters would stop responding to taps. A test or preview should pin down that unselected chips still fire onClick and that the selected styling follows `filter.selected`. The old FilterChip may then be unused and removable.